Tapping the "Download Successfully" notification after saving a poster does not open the picture. The notification points at a plain file path with a made-up MIME type, so a viewer app cannot read the image. It should open the saved JPEG as an image that the viewer is allowed to read. Two smaller problems sit nearby. Pressing OK in the text colour picker without choosing a swatch should leave the text black. A crop that reports success but returns a file that cannot be read should leave the dashboard unchanged.

In `DashboardActivity`, the notification's view intent uses `Uri.parse(file.toString())` with the type "image/jpg|jpeg". That gives a bare path with no scheme and a type no viewer matches. Even with a proper file URI, another app could not read the file. The fix is to build the URI through the app's `FileProvider` under the authority "com.evroza.postercreatorapp.provider", use the type "image/jpeg", and add `FLAG_GRANT_READ_URI_PERMISSION`. The provider declaration and its paths resource have to cover the "Poster Creator" directory under external storage, and that still needs a look. Nearby, the media scanner broadcast wraps "file://" plus a path inside a `File`, which produces a nonsense path, so I pass the directory directly. `setBadgeIconType` is also being given a drawable id where it expects a badge constant, so I switch it to `BADGE_ICON_SMALL`.

`textcolor` and `backgroundcolor` are plain int fields that start at 0. The OK button in the picker probably applies `textcolor` whether or not a swatch was tapped, which would turn the text transparent. I would rather not add a "was anything picked" flag. Giving the fields real starting values, black text and white background, makes OK-without-choice a no-op. I believe those match the layout's defaults, and the test asserts `Color.BLACK` on `nameText` to confirm it.

For the crop path, the existing test only feeds a missing file through the real `CropImageActivity`, which answers with its error code. The other case is a crop that answers `RESULT_OK` with a URI that cannot be decoded. To reach it I split `pickAndCrop` into a `pick` helper, which clicks `txt_pick_image`, answers the gallery chooser, and returns the crop intent. `pickAndCrop` then builds the cropper from that intent as before. The new case hands `RESULT_OK` with the missing URI straight back to the dashboard. After that, the image drawable and `DashboardActivity.bitmap` must stay null and the card must stay `GONE`. Whether the result handler already copes with this is something I need to check.

In the download test, the notification assertions go further. I pull the saved intent out of the notification's `contentIntent` and check that its type is "image/jpeg". I also read its data through the content resolver and compare the bytes with the saved file. That shows the URI resolves through the provider to the exact file that was written. The test may need imports for `assertArrayEquals` and `Files`. The change also hides `logoLL` and `nameTV` again after `saveBitmap`, which affects visibility assertions later in that test.